Several fields in the supplier and employee panels are badly named. `pendingCount` actually holds the answer to the "cancel current operation?" confirm dialog, and the supplier tab's `state` holds an audit record id. Rename them so readers and maintainers aren't misled.

Today `SupplierPanel.pendingCount` and the matching field in `EmployeeFormPanel` are not counts. The cancel listeners store the result of `JOptionPane.showConfirmDialog` in them and compare it against `YES_OPTION`. Likewise, `SupplierTabPanel.state` is not a state. The supplier list panel fills it from the `id_auditoria` column. `SupplierPanel` passes it to `auditLogger.setId` and resets it to 0 after saving. The names point readers to the wrong meaning. I'll rename them to `cancelResult` and `auditId`. These are pure renames with no behaviour change, which is better than adding comments or wrapping them in accessors.

The fields are package-private or protected, so every reader and writer must change together. That means the supplier and employee cancel listeners and `SupplierListPanel`. I'll grep for any other uses of `.pendingCount` and `.state` on these types before finishing. While I'm in the truck classes, I'll also rename their `mainWindow` reference to `tabPanel` for consistency. The build compiling is the main check. A quick manual test that cancelling and audited edits still work covers the rest.